Type descriptions come from a concrete repository that callers can only reach through a getter on the application object. There is no abstraction to swap, and the model names do not match the rest of the code. Callers should depend on a small interface instead. The repository should also be checkable in tests against the committed descriptions and the language fallback rules.

Right now PersonalityTypeRepository decodes the encrypted raw resource lazily into a PersonalityTypeData with Gson. It returns a PersonalityTypeData.TypeSection, or null when decoding fails or the section is missing. The detail fragment already imports LocalizedContent.Paragraph and TypeSection, and it asks App for the database through a getter. So the model type name here is out of step with its consumers. I will switch the lazy field, the fromJson target and the return type to LocalizedContent. I will make the class implement a new IPersonalityTypeRepository that has the one getTypeDescription method, and App will expose a lateinit property typed as that interface. I keep the lazy decode rather than loading eagerly in App.onCreate, so startup still does no resource read.

Other places need updating too. The fragment reads App.personalityTypeDatabase and famousPeopleList. An encoder helper rebuilds the salt file, and I still need to check the other callers. The Robolectric tests should pin down several things. The committed file's English titles must match descriptions.json for every type except UNKNOWN. UNKNOWN must give null. The language rule must hold, meaning sk falls back to cs, an unknown language falls back to en, and an empty language follows the default Locale.